OppoATNativeExpressHandler turns its list of ads into a CustomNativeAd array in two places. Each place first stores a presized array in a throwaway local and then passes it to toArray. This adds noise for no benefit. Simplify both conversions so the code is easier to read, without changing what callers receive.

Two methods in OppoATNativeExpressHandler end the same way. One builds the ad list in a loop. The other first assigns the list to expressAds so later click, show and close events resolve against the newest batch. Each then declares a local adarray, sized to ads.size(), and returns ads.toArray(adarray). The local is used only once, so it adds nothing.

I'll inline the allocation into the toArray call in both places and keep the presized array. The other option is a zero-length array, which toArray would grow as needed. That changes nothing for callers, but keeping the size matches what is there now and keeps the change purely cosmetic. Since the array is exactly ads.size() long, toArray fills it and returns that same array, so the result stays identical. An empty list still gives an empty array. The expressAds assignment stays where it is, and no caller needs to change. A test only has to confirm that both methods still return arrays with the same ads in the same order, including the empty case.